The standings view inside the stats pager keeps collecting its view model's state and output events after the pager discards its page. Its collectors are tied only to the hosting lifecycle owner, so a detached view can go on submitting lists and toggling tab visibility until the screen is destroyed. Standings, like the other stats views, should stop collecting when detached and start again when reattached. This avoids wasted work and updates to views no longer on screen.

Today StandingsView launches two coroutines with lifecycleOwner.lifecycleScope.launchWhenStarted. One collects viewModel.state into the adapter and the tabs' visibility. The other collects viewModel.outputEvent and ignores it. Both live as long as the owner's scope, so they pause below STARTED but are only cancelled when the owner is destroyed. When a pager drops the page and later builds or reattaches it, the old collectors keep running. Their lifetime follows the owner, not the view.

I won't launch the collectors directly. I'll store a factory that launches both and returns their jobs. onAttachedToWindow invokes it, and onDetachedFromWindow cancels every job and clears the list. A factory is needed because the owner, view model and adapter are only known inside the setup block. It also lets a reattached view start fresh collectors instead of restarting cancelled ones.

Standings has two collectors, so the factory returns a List<Job> where the single-collector views hold one Job. A missed job would leak, which is why both go in one list. If setup runs after the view is already attached, nothing starts until the next attach. I need to check whether setup can happen after attachment. I'll cancel before calling super in onDetachedFromWindow.

GameStatsView, LineupsView and LatestResultsView get the same treatment. A test should pin down that after detach neither flow updates the adapter or the tabs. It should also check that reattaching while started resumes collection, and that repeated attach and detach cycles don't pile up jobs.